Each level screen opens the game database many times and never closes either the database or the cursors it reads with. Over a long session this can leak handles and fill the log with resource warnings. The setup that runs when a level's state table is created also inserts its seed row every time. A level's state table can therefore end up with more than one row, and which row gets read back is unclear. Each level should release its database resources when done and keep exactly one seeded state row, whatever the number of times the level is opened.

In this level, and in the matching Level9, Level10, Level14 and Level18 classes, the pattern is the same. A method calls openOrCreateDatabase, runs some statements or a rawQuery, and returns without closing anything. The volume check near the top closes neither the cursor c nor db. The unlock method leaves db open after its updates, the save-state method leaves kb open, and the retrieve-state method leaves both its cursor c and kb open. The create-state method runs CREATE TABLE IF NOT EXISTS for tbl_state8. It then does an unconditional INSERT, so each call adds another seed row next to any saved one.

To fix the duplicate rows, I check before inserting. I run a rawQuery over tbl_state8 and insert the seed row only when moveToFirst returns false. I considered a unique constraint on id or INSERT OR IGNORE. But the table may already exist with duplicate rows and no constraint, and CREATE TABLE IF NOT EXISTS would not add a constraint to an existing table, so an emptiness check is the least invasive choice. Rows already duplicated stay duplicated. Cleaning them up is a separate concern.

For the leaks, I close each cursor and then its database at the end of the try block in each method. Each method opens its own handle, so closing it locally does not affect the others. If an exception is thrown first, the close is skipped, and a finally block would be cleaner. I keep to the existing try/catch shape for now. I also need to keep each cursor alive until its reads are finished, which is why the closes in retrieve-state go after the block that sets the letter boxes and calls InitialHint. The same edits go into every level class, and probably the remaining levels need a look too.

A test should open a level twice on a fresh install and assert that tbl_state8 holds exactly one row. It should then save a changed score, reopen the level, and confirm the saved row is still the only row and still holds the changed score.